The WeChat pay module and its tests compare the installed WeChat's supported API level against the bare number 570425345. That number explains nothing, and it could drift from the SDK's own definition of the level that supports pay. Base the check and the tests on the SDK's published threshold. Keep behaviour identical: anything below the threshold still gets -1003, and the threshold itself still proceeds to pay.

Today the module calls api.getWXAppSupportAPI() and rejects with -1003 when the result is below 570425345. The tests mirror this by installing a fake WeChat at 570425344 to expect -1003, then at 570425345 for the parameter-validation and pay-flow cases. The WeChat SDK exposes the pay support level as Build.PAY_SUPPORTED_SDK_INT. I'll use that constant in both the module and the tests, so the boundary is named and has one source. The test keeps probing exactly one below the threshold and exactly at it, which pins down that the comparison is a strict less-than: at the threshold the request passes on to the -1004/-1005 parameter checks and the real pay flow.

While in the module I'll also give the unclear locals plain names: p_r_e_package becomes package_value, paramO becomes paramsObject, localException becomes e. This is a rename only. The JSON parsing, the null checks that produce -1004, and the masked sign in the log stay the same. The test imports Build from the opensdk constants package alongside the existing opensdk imports.